The post search results screen briefly shows the "no results" layout whenever the adapter has no items. That includes the moment a search starts, while the first page is still loading. The empty state should appear only when the search actually failed or came back with nothing.

In the load-state collector, refreshing is set from whether the source refresh is Loading. The check after it shows viewNoPostResult's empty layout and returns early whenever postsAdapter's snapshot has fewer than one item. At the start of a search, before any page arrives, the snapshot is always empty. So the empty view flashes on every new keyword or order even though results may come in a moment later. An exception while checking also leads to the empty view, and I want to keep that fallback.

I'm keeping the empty-snapshot test and adding a condition on load state. The empty layout shows only when the source refresh is an Error, or when the refresh is NotLoading and append has reached end of pagination. I'm not keying on the refresh state alone, because a refresh that is NotLoading with more pages to come isn't a confirmed empty result.

A test should pin down three cases:
- an empty list while Loading does not show the layout;
- an empty list with an error shows it;
- an empty, fully loaded result shows it.

I still need to check whether the else branch hides the layout once items appear.